The view-tree dump in Host lists each view's class and id, and quotes the text of TextViews, but it says nothing about images. Image views show up as bare class names, so the dump can't tell an empty ImageView from one holding artwork. Bitmap-backed images should show their pixel size.

The dump walks the hierarchy and builds one line per view from its simple class name, an optional " #entryName" id suffix, and a quoted text suffix that is filled only for TextView. An ImageView therefore produces just its class and id. I want the line for an ImageView to carry the dimensions of the bitmap it currently holds. That is cheap, it doesn't need the drawable's contents, and it is enough to see whether artwork has loaded and at what resolution.

I will only report the size when getDrawable() is a BitmapDrawable. A null drawable, or a vector, shape or layered drawable, has no single bitmap, so those views keep the plain line. I'm reading the bitmap's own width and height rather than the view's measured bounds, because the loaded resolution is what matters here. ImageButton extends ImageView, so it picks up the suffix too. One thing to check is a BitmapDrawable whose getBitmap() returns null, since that would throw. A test should cover an ImageView with a known bitmap (expect " [image WxH]"), one with no drawable, and one with a non-bitmap drawable.